The reward level detail screen's state uses vague property names: title, pegReward, imageURL, unlockAmount, eligibilityMessage and rewardUnlocked. They hide what each value means. The properties should be renamed to say what they hold, so the view model and the UI that reads the state are easier to follow and keep correct.

In RewardsLevelItemDetailViewModel, the setState copy fills the state from pegRewardData and some computed values. The name goes into title, the reward text into pegReward, the image into imageURL, the unlock amount into unlockAmount, the eligibility text into eligibilityMessage, and a flag into rewardUnlocked, set when rewardsAvailable >= unlockAmount. Those names describe where a value comes from or use loose wording, not what the screen shows. I am renaming them to rewardName, rewardDescription, imageUrl, rewardPoints, pointsNeeded and isRewardAvailable. The values and the >= comparison stay the same, and so do the two button texts and isLoading.

These are named arguments to copy, so the state data class has to be renamed to match. Every composable or test that reads the old properties must be updated too, and I still need to search for those readers. A test should check that the state gets the right values from pegRewardData. It should also check that isRewardAvailable is true when rewardsAvailable equals unlockAmount exactly, and false when it is one below.